When a stored refresh token is read back after the user enters their PIN, the SDK should hold it in memory as the current user token before the caller is told the read succeeded. Code that runs next then finds the refresh value in place. The callback classes across the authentication and enrollment code also have unclear names, which make the flow hard to follow and maintain. They should get names that describe what they do.

A PIN-protected read reports through TokenReadHandler, either readSuccess with the refresh token string or readException. What I need is a small handler that sits in front of the real one. On success it stores the value in AuthenticationHelper's userToken, then forwards the same string unchanged. On failure it only forwards the exception. I will make it a static nested class inside AuthenticationHelper, next to the other callbacks there, so it can reach the userToken field without a new accessor. The other managers are also moving from unclear callback names like u2cf$4 and AuthenticationRequestHandler$4 to descriptive ones, and this keeps the same style. Only the refresh value is known at this point, so the TokenResponse it builds leaves every other field null. Callers that read userToken later should be checked for that.

Order matters. The token has to be in memory before next.readSuccess runs, because the next handler probably sends a request with it right away. readException should leave userToken as it was.

Callers still need to wrap their handler in this class. Those call sites, and the other renamed callback classes, need to be updated together.

A test should confirm three things. readSuccess stores a TokenResponse carrying the given refresh token and passes that same string on. The downstream handler already sees the new userToken when it is called. readException forwards the exception and leaves userToken unchanged.